A predefined event that arrives without an ad eCPM value is lost. The predefined-event JSON builder returns nothing for it, so the event never gets through. Such events should still be built and sent, with the missing eCPM reported as zero and the other fields, such as the event id, kept.

Today buildPredefinedEventJson reads _event_id and _currency_type with optString, which yields "" when the key is absent. It reads _ad_ecpm with optDouble, which yields NaN when the key is absent. The doc comment on the method already says it: put(String, double) rejects NaN with a JSONException, so an event with no _ad_ecpm makes the builder return null. Impression-style events that carry no price are therefore dropped. The smallest fix is to give the read a default of 0 through optDouble("_ad_ecpm", 0). I prefer that to catching the exception or skipping the put, because it matches how the string fields already fall back to a value. I also need to update the doc comment so it stops describing the null return.

The case where predefinedData is null is a separate path that the existing comment deals with, and I leave it alone. A test should build a CUSTOM event whose predefinedData holds only _event_id. It should check that the result is non-null, that _event_id is kept, and that _ad_ecpm reads as 0.0.